When a user picks an activity type for a store visit, the visit should receive that type's tasks, with each task's name and mandatory flag. Those tasks must then survive saving the visit and reach the server on sync. Today the tasks can go missing: locally created child rows seem to drop out of the stored record once it is merged, so the server's activity may end up without them. Field users depend on these tasks to carry out and report visits, so losing them matters.

In DataMerger, when both the current and the existing record hold the same child array, the code groups each array's items by local id with groupByLocalId. That grouping removes the items that carry local ids from the array it is given. The current side is already handled as a copy built from its string form. The existing side is not: childexistingData is the live array taken from existingData. So grouping deletes the locally created children from the caller's existing record itself. New task rows, which probably have only local ids until sync, therefore vanish from the stored visit. The comment already names the removal but claims only the current array is copied.

The fix is to copy the existing child array the same way, by building a new JSONArray from its string. Grouping then works on private copies and both callers keep their payloads. I prefer this over changing groupByLocalId to stop removing items. The later steps rely on the remaining arrays holding only items without local ids, and changing that would ripple through the rest of the merge. I also need to update the comment so it says both arrays are copies. A string round trip is a bit costly on large arrays, but it matches the existing current-side approach.

The test should cover the whole path. It loads the activity type list and checks that the first entry is type 991. It then loads ActivityDetail for activity 3002, picks 991, and calls populateStoreVisitCollectionToAppointment. It should assert two tasks, with the second named "Count the shelf" and mandatory set to true. Finally it commits, syncs, and checks that the server's activity holds both tasks, with the second linked to TASK-981.